ExplorerFragment declares its collaborators (analytics, the view model factory, exception helper, cloud snackbar, resource opener, host API) as lateinit fields, but the injector never fills them. Using the fragment risks an uninitialized-property crash. These dependencies should be supplied by the dependency injection graph like elsewhere.

Right now ExplorerFragment has six internal lateinit properties: analytics, explorerViewModelFactory, exceptionHelper, cloudSnackbar, resourceOpener and hostApi. None of them carries an injection annotation, so a field-injecting component has nothing to set. The first access would throw UninitializedPropertyAccessException. SortOrderDialog has the same gap for analytics and accountManager, so it gets the same fix.

The smallest fix that fits the existing field-injection style is to mark each of the six fields with javax.inject.Inject and import it. Constructor injection is out, because fragments need a no-arg constructor, and manual lookups would drift from the rest of the code. Because the fields stay internal rather than private, a generated member injector can set them. Marking them is not enough on its own: I still need to check that the fragment's inject call runs before any use, probably in onAttach. I also need to check that the component provides bindings for all six types, and that concrete subclasses of this abstract fragment are covered. A test should attach a subclass and assert that every injected field is initialized.